Text restyling keeps a per-frame identity cache of restyled texts and ordered texts, and the frame start clears it. Calls made outside a native-text frame still fill that cache. Those entries can pile up, holding on to texts until a later frame start drops them, and a changed label could be served stale in the meantime. Restyling outside a frame should work the same but keep nothing, so only in-frame calls are cached.

Right now both `styled(class_5481)` and `styled(class_2561)` go straight to `FRAME.computeIfAbsent`, whatever the caller's context. The cache assumes vanilla widgets pass the same objects each frame and that the frame start empties it. That holds for drawing inside a frame. Any call from outside a frame, such as a width measurement or a restyle done between frames, puts an entry into an identity map that nothing clears until the next frame. It keeps those objects alive and can hand back a copy built from an older state.

I will send both overloads through one private helper. It checks `AstralMenus.nativeText()` and uses `computeIfAbsent` only when that is true. Otherwise it applies the restyle function directly and stores nothing. This keeps the two overloads consistent and puts the policy in one place. Clearing the map after every outside call would also work, but it would throw away the in-frame entries. I will take `java.util.function.Function` for the helper and extend the field's comment to say that calls outside a frame keep nothing. I still need to check that `nativeText()` is true exactly between `beginFrame` and `endFrame`.

On tests, the font test checks that `AstralTypography.width("iiii")` matches the renderer's width. It should run that check between `AstralMenus.beginFrame(...)` and `endFrame()`, so it covers the cached in-frame path. A further check worth pinning down is that restyling outside a frame returns a correct result and leaves the cache empty.